Event subscription in CoolActivity and its sibling screens goes through the unclear wrapper names m15 and v15, which hide what they do. I want these screens to use the standard greenrobot EventBus API directly, so the code reads clearly, while registration and event delivery stay as they are.

Today CoolActivity calls m15.c().p(this) in onCreate and m15.c().r(this) in onDestroy before super.onDestroy, and it marks onEvent(CoolingDownEvent) with @v15(threadMode = ThreadMode.MAIN). ThreadMode is already an EventBus type, so m15 is probably the bus (c() the default instance, p register, r unregister) and v15 the subscribe annotation. I am replacing these with EventBus.getDefault().register and unregister and @Subscribe, and I am keeping the same lifecycle placement and main-thread delivery. I am not adding a wrapper of my own, because a thin alias would only bring back the naming problem.

The same swap has to happen in every subscriber and poster: CommonDialogActivity, BoostActivity, FlowCoinFragment (where j maps to isRegistered), ChargingLockFragment and HomeCoinFragment, and any other file that still imports m15 or v15. If any subscriber keeps the old annotation, the default bus may not see that method, and register can fail. A test should post a CoolingDownEvent while CoolActivity is alive and check that applyThemeColor runs on the main thread. It should also check that no events arrive after onDestroy.